On Android the system can rebuild a repair form while the camera is in front. Today the tests cannot show that a photo taken then still lands on the rebuilt form, so losing it would go unnoticed. The test helper should be able to play that scenario and return the rebuilt form for checks.

RepairHost.takePhoto taps the add cell, then the popup's camera row. It writes a JPEG where the camera was asked to save, hands RESULT_OK back to the same Activity it was given, and resumes it. That is the easy path. On a real device the form may be destroyed and rebuilt while the camera runs, and the result then goes to the new instance. Any state the form holds only in memory, such as where the photo was meant to go, would be gone. No test covers this today.

I'll add an overload that takes a recreated flag. It recreates the form through AppHost.lifecycle after the photo file is written and before the result is delivered, then returns the rebuilt Activity so callers can inspect its grid. The old signature forwards with false, so existing tests are untouched. The new test should cover every repair form: the tempSelectBitmap count must rise, and the grid adapter count must reach 2 on the rebuilt home and community forms.